The add-remark screen's click listener and text watcher refer to the activity's input field, counter label, length limit and check/save methods under different, outdated names, so they no longer line up. Make both helpers use one consistent set of names, with click and counting behavior unchanged.

The click listener currently calls activity.checkInput() and saveRemark(0), and writes to remarkInput, countText and maxCount. The text watcher uses countText, contentInput and maxLength. So the two helpers disagree on what the edit field and the limit are called. The activity is probably being settled on remarkEdit, numberText, maxLength, hasRemarkText() and addRemark(); I still need to check that it actually declares these names. I'm renaming the references rather than adding aliases in the activity, because keeping two names for one view or limit is what caused the drift.

Behavior must stay the same. Tag 336 saves with argument 0 when input passes the check, and otherwise shows R.string.remark_input_err. Tag 333 clears the field and resets the counter only when the check passes. The watcher's trimming and caret clamping stay as they are. The comments that mention maxCount and countText need updating too. Since maxCount becomes maxLength, I should confirm the two held the same value. A test should check that tag 333 resets the counter to maxLength and that tag 336 with empty text shows the error toast.